The push message tests check "a message is kept for the user logged in when it arrives" in a standalone test. That test fires a second, separate push of its own instead of reusing a push the suite already receives. This test-only behaviour should instead be asserted on the work-order message the earlier test already receives and stores. The user-binding guarantee stays covered, with less duplication and one fewer receiver run.

Right now the suite has one test that delivers a work-order push ("您有一个新工单", objectId 12) and then checks the stored PushNotification's message and the notification shown by NotificationManager. A separate test, aMessageIsKeptForTheUserLoggedInWhenItArrives, builds a second message with orderId 21, calls new MyReceiver().onReceive on the application, and compares the stored row's userId to the User read through SharedTools.readObject. Its only point is that the receiver's class was loaded at app start, before this login. So the user id must be resolved when the message arrives, not cached at class load. The stored record from the first test already gives me everything that check needs, so the extra receive is redundant.

I'll fold the assertion into the existing test. After confirming the kept row's message, I'll assert that kept.get(0).getUserId() equals the current User's getUserId(). The class-load comment moves along with it so the intent stays clear. Then I'll delete the separate test. Its imports, probably RuntimeEnvironment and MyReceiver, need a look in case nothing else uses them. The folded assertion still fails if userId gets captured statically before login, which is the regression it has to keep catching.